Money formatting in the comparking payment presenter still goes through the FormatterNumber holder object. Core UI now offers these formatters as top-level Kotlin extensions. This presenter, and the other feature call sites, should use that form so the codebase has one consistent formatting API.

Right now ComParkingPaymentPresenter builds the cost row's CenterTextItemViewModel by calling FormatterNumber.formatToMoneyWithCurrencyString with cost.sumToPay, resourceManager and a " " separator. The other feature modules (the payment button builder, the payers params use case, the selected parking UI creator, the gated parking fragment and the map marker converter) are moving to top-level functions and receiver-style extensions in ru.galnelio.core_ui.extension. This presenter should match them, and the FormatterNumber import should not be left behind.

In this file the change is small. I import formatToMoneyWithCurrencyString and call it on cost.sumToPay, passing resourceManager and the same " " separator. The arguments and their order stay the same, so the cost text should come out identical. I'll check that the extension's receiver type matches the type of sumToPay. A test should check that the cost item's text for a given sumToPay does not change. It's worth covering zero and a non-round amount.